Two low-level read helpers in the binary input stream contain expressions that look meaningful but do nothing: a cast that precedence makes redundant, and a mask of all ones. They invite misreading and static-analysis warnings. They should read clearly, with byte-level results unchanged.

In rawReadShort, the cast to short binds to `buffer[1] & 0xFF` before the shift, so the shift runs on an int anyway. The cast suggests the high byte is truncated to short first, which never happens. The compound `+=` already narrows the sum back to short. In rawReadLong, `hiPart & 0xFFFFFFFF` masks an int with all ones, which is a no-op. The following cast to long sign-extends, but shifting left by 32 pushes those extended bits out. So neither expression changes the value read. They only mislead, and a reader could wrongly "fix" them into a real bug.

I am dropping the redundant cast and the no-op mask instead of adding parentheses to make the cast look intended, because the intended arithmetic is already int-based. The low part of the long keeps its `0xFFFFFFFFL` mask, which really matters. A test should round-trip shorts with the high bit set, and longs whose high and low halves are each negative, to confirm the results are identical.